The NPS dialog code sets the "can show dialog" gate twice. It sets it once directly when the dialog is shown, and again from a separately launched coroutine that only repeats the same assignment. I want this redundant background step gone so the show path is simpler and the gate's state is easier to reason about.

When the dialog is built in NPSUtil, the show path already sets canShowDialog = false synchronously, right after configuring the dialog. It then calls onDialogShow() to clear the last-game record. After that it launches a coroutine whose only job is showDialogTask(), and that function does nothing except set canShowDialog = false again. That second write has no effect and runs at some later point, so it adds noise. It could even interfere: if enableDialog runs before the coroutine is dispatched, the late write could turn the gate off again.

I'll delete showDialogTask and the launch that calls it. The "blocks further showings until enableDialog is called" comment moves onto the synchronous assignment, where it actually applies. onDialogShow and onDialogShowTask stay as they are. A test should check two things: after a dialog shows, canShowDialog is false, and a later enableDialog turns it back on without a delayed write undoing it.